The duration accessors used by the test entry edit dialog have been renamed project-wide. This dialog still calls the old names when it loads and saves an entry's duration, so it no longer matches that API. It should load and save the duration through the new names, with the same seconds/milliseconds behaviour.

Today the dialog reads function.getDuration() when it fills the form. It divides by 1000.0 to show seconds in durationSpinner, and the spinner's minimum comes from resetLayout() / 1000.0. When it saves, it multiplies the spinner value by 1000.0, casts to int and passes the result to function.setDuration. Other classes are moving from getDurationMs, getDurationMillis and setDurationMillis to getLength/setLength, so this dialog has to follow. I only swap the accessor names and keep the unit conversion exactly as it is, because the value stays in milliseconds.

The spinner minimum and the highlighted checkbox handling stay the same. I still need to check that the model class for `function` really exposes getLength and setLength with an int in milliseconds, since a unit change there would quietly break things. A test should check that a value loaded in milliseconds shows as seconds and is saved back as the same millisecond value.